On the device self-help detection screen, the blood sugar card and its records can show wrong data. The detail area is sized for every display entry, but only the first three rows are ever drawn, so five entries leave a tall block with empty space under three rows. Also, when a newer response has no exam entities, or no sugar records, the previous blood pressure and sugar data stays on screen. I want the card's height to fit only the rows actually drawn, and I want each response to fully replace the old records, including replacing them with nothing.

In the code today, the blood sugar card sets the height of ll_blood_sugar_detail to bloodSugarDisplayList.size() * 45dp. The loop that follows stops drawing once j reaches 3. The comment already gives the example of five entries producing 225dp with only three rows, and that mismatch is the empty space. In updateView, bloodPressureList and bloodSugarList are cleared only inside the branch where entities is non-null and non-empty. A null or empty response therefore leaves the old records in place. Downstream, bloodSugarDisplayList is regenerated only when bloodSugarList is non-empty, so it carries stale data forward as well.

For the height I'll cap the row count with Math.min(size, 3) and multiply that by 45dp, so it matches the j >= 3 cutoff in the loop. I could remove the cutoff and draw every entry instead, but the three-row limit looks deliberate for the card design, so I'm fixing the height rather than the drawing. For staleness, the lists get cleared at the start of updateView no matter what the response holds. When bloodSugarList comes back empty, bloodSugarDisplayList is set to null. Using null rather than an empty list is enough because the check right after already tests for non-null and size > 0, so an empty response simply skips adding the sugar section.

Edge cases: fewer than three entries now gives a height of size * 45, the same as before. An empty display list would give 0dp, but that card probably isn't built when the list is empty. Setting bloodSugarDisplayList to null means any other reader of that field must handle null. The block in this method does, but other uses in the file still need a check, for example the click or render path for the card. I'll also update both comments so they describe the new behaviour.

Tests should check that five entries give a 135dp height with three rows, and that two entries give 90dp. They should also check that a response with entities followed by one with a null or empty entity list leaves no blood pressure or sugar rows, and that a response with pressure data but no sugar data drops the earlier sugar section.